The main tabbed screen calls members that don't exist in the published APIs of the libraries it depends on. Examples are single-letter methods on the drawer layout, action bar, tab layout and tab, a pager adapter base class named `k`, and `org.apache.commons.lang3.a.b` for the article-id check. The activity needs to compile against the real AndroidX, Material and Commons Lang APIs, with the same drawer, toolbar, tab and deeplink behaviour as now. On startup, the app should also offer the user a prompt to rate it, in place of the current message-handling step.

Today this activity wires its navigation drawer, toolbar and tabs through names I can't map to anything the libraries publish. Clicking a non-expandable group or any child calls `drawerLayout.f()`, then opens the section. The home button calls `drawerLayout.G(8388611)` in both branches of the CCPA check. The action bar is configured with `s(false)`, `r(true)` and `t(R.drawable.ic_menu)`. The tab listener is a `TabLayout.d` with methods `a`, `b` and `c`, and it reads the position through `tab.g()`. The pager adapter extends `k`. Those names are unclear and don't line up with the AndroidX, Material or Commons Lang classes that the imports point to. Against the real artifacts, this file probably doesn't build.

The cause is that every call uses a name the real APIs don't provide. So the job is to map each one to the published member, judged by how it is used. Closing the drawer after a navigation click is `closeDrawers()`. Opening it from the home button is `openDrawer(8388611)`, and I'll keep that value, which is the start gravity, so the same drawer opens. The three action-bar calls correspond to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The method that moves the pager and calls `loadAd()` is `onTabSelected`, and it uses `tab.getPosition()`. The two empty callbacks become `onTabUnselected` and `onTabReselected`. The adapter base is `FragmentPagerAdapter`. The deeplink guard, which only proceeds to read `source` and fire analytics when an article id was extracted, is `StringUtils.isNotEmpty(articleId)`.

I could leave the odd names and add a shim layer that forwards to the real calls. That would keep a second vocabulary alive for no gain, and the other activities need the same treatment anyway. `ArticleActivity`, `GalleryActivity` and `ReadingListActivity` move to `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `onPageSelected`, `setOrientation` and so on. Renaming at the call sites keeps everything uniform and readable.

Mapping the listener callbacks needs care, because a wrong guess compiles fine once the class is right and then silently misroutes events. Only the callback that calls `setCurrentItem` and `loadAd()` can be the selection event, so that one becomes `onTabSelected`. The two empty ones are harmless either way. The same logic applies to `onPageSelected` in the pager listeners of the other activities.

At startup, just after `setContentView` and the orientation call, the activity builds an `FcmMessages` and runs it when `shouldRun()` returns true. That should become a rating prompt instead: build an `AppRatingDialog`, ask `shouldShowRatingDialog()`, and call `showRatingDialog()` only then. I'll keep the same guarded shape so the prompt isn't forced on every launch. The `FcmMessages` import goes away here. Whether anything else still uses that class is worth a look before deciding its fate. The rating helper's own rules for when to show are its business, but I should confirm it doesn't need anything that `startPrivacySdk()` sets up afterwards.

For testing, the first bar is a clean compile against the declared dependencies. Beyond that, a UI test should pin down the following. Tapping a drawer group or child closes the drawer and opens the matching section. The home button opens the drawer from the start edge with CCPA both enabled and disabled. Selecting a tab switches the pager page and requests a new banner ad. A deeplink whose path yields an article id goes down the article path, and one without an id does not. A test of the startup guard should also show the rating prompt appears only when its condition holds.